Every call site that fetches a request proxy from SmartRequest has to cast the result to the interface it just asked for, such as RequestCollection or RequestUser. That cast is redundant noise, and a wrong cast only fails at runtime. The lookup should return the requested type directly, so callers drop the casts and mismatches show up at compile time.

Right now `SmartRequest.getInstance().getRequest(RequestCollection.class)` probably returns Object, or a raw type. In `getOrderList` and `getDiamondOrderList` the result is cast to RequestCollection before it is stored in the lazily created, shared `collectionRequest`. The same pattern repeats for RequestUser and RequestRoom across the activities and in BaseActivity's `getAnonymousObservable`. The class argument already carries the type, so I want `getRequest` to be generic, taking `Class<T>` and returning `T`. That is cleaner than keeping the casts or adding one typed getter per interface.

The `getRequest` signature has to change first, probably to a generic method that casts internally once, perhaps through `clazz.cast` or an unchecked cast on the proxy it creates. After that every caller drops its cast, including the multi-line one in StarOrderActivity. Callers keep the same null-check and reuse behaviour. A compile check is the main test. A small unit test should also confirm that `getRequest` returns an instance of the requested interface, and probably that repeated calls behave as they do now.